World-wide variables, such as the Oblivion Warden's health, are synced to clients only when they change. A player who joins after a change keeps default or stale values on their client until the next change happens. That can show wrong boss health and other wrong state. Anyone who joins, including mid-fight, should see the server's current world variables right away, not only the updates that come later.

Today DpModVariables registers SavedDataSyncMessage during common setup, and the class comment says the overworld-saved variables are copied to clients by a sync message. Nothing sends that message when a player connects. A client that joins late has no copy of MapVariables until some variable changes and a sync goes out. The fix is to send the full current state to the player who is joining, at login. I'll add a nested class subscribed on the Forge event bus, since the outer class is on the MOD bus. It will handle PlayerEvent.PlayerLoggedInEvent, check that the entity is a ServerPlayer, and send a SavedDataSyncMessage built from MapVariables.get(player.f_19853_) through PacketDistributor.PLAYER to that player alone. Sending to ALL would spam everyone else for no reason, and the existing message already carries the whole saved data, so I can reuse it.

For the test, the warden health loop in EntityJobsTest should reset the client copy at one step by broadcasting a blank MapVariables. It should then log in a fresh ServerPlayer through the player list and assert that the client value again matches the server. The test should use the wildcard import so it can reach SavedDataSyncMessage. I still need to confirm that MapVariables.get resolves to the overworld data from the player's level.